The export screen never frees the video decoders it creates. They stay allocated when the screen closes, and a retried export stacks fresh decoders on top of those from the failed run. Decoder resources should be released on exit and before each new export attempt, so they do not leak.

Right now `onDestroy` only nulls `videoDrawer`, and `expor3` resets `isComposed` and builds new output paths. Neither touches `mVideoDecoders`. Each decoder in that list holds resources, so leaving the screen keeps them alive. A retry is worse: it probably gets new decoders from its new drawers, and the old entries stay in the list unreleased.

In `expor3`, right after resetting `isComposed` and before building the output paths, I will call `release()` on every decoder and then clear the list, so the new run starts empty. In `onDestroy` I will release the decoders but not clear the list. The composer may still be iterating it, and clearing would change the list under that iteration. I still need to check that `release()` can be called twice without harm. One case is a decoder the composer released on its own. A test should confirm that a retry leaves only the new decoders in the list, and that destroying the screen mid-export does not crash the composer's walk.